The reflective lookup of the Forge config directory in SelectionState.configPath is written more verbosely than it needs to be. It keeps a separate Method local and a misleadingly named "configDirField" variable. Tidy it so the lookup reads clearly, with no change in behaviour.

Right now configPath loads FMLPaths by name and reads its static CONFIGDIR field, which holds an enum constant rather than a Field object, even though the local is called configDirField. It then stores the result of getMethod("get") in a Method local and invokes it on that constant. If the result is a Path, it resolves the compat toml file against it. The only reason to import java.lang.reflect.Method is that one local. I want to rename the variable so it says it holds the constant, and call getMethod("get").invoke(...) inline, which lets me drop the import.

The surrounding try, the instanceof Path check and the fallback stay as they are. Every reflective exception is still raised from the same calls inside the same try, so the edge cases behave exactly as before: Forge missing, or get returning something other than a Path. No other code should need changes. A test only has to confirm that configPath still returns the same path, or still falls back, with and without Forge on the classpath.